The SynoLor detail page still takes its "graph_style" report value from the old wallpaper style helper. That helper no longer tracks which preview layout the user is looking at now that the wallpaper preview state owns the page index. So the preview-action and exposure reports can carry a stale or wrong style. Both reports should take the style from the current preview state, so the analytics stay accurate.

The activity fills in "graph_style" in two places. In reportPreviewAction2 it does so only when WallpaperHost.getWallpaper() is non-null, putting it in as an int next to label_type before handing the bundle to reportData. In the exposure bundle it goes in as a string next to page_position, hasUrl, label_type, picUrl and type. Both read WallpaperStyleHelper.getGraphStyle(). The preview pager now keeps the selected page in PreviewState, and that singleton is the source I want. Its page index is what the reports mean by graph style, so I read PreviewState.instance.getPageIndex() instead and swap the import.

I keep the types as they are: an int in the preview-action bundle and String.valueOf in the exposure bundle, because consumers probably parse these keys differently. I would rather not add a graph-style wrapper on PreviewState. Reading the index directly matches how the pager exposes it and leaves no second source to drift. Other callers of WallpaperStyleHelper.getGraphStyle elsewhere still need a look so every report agrees. A test should set PreviewState's page index, trigger both reports, and check that graph_style carries that index: as an int in the preview-action params and as its string form in the exposure bundle.